When a candlestick chart's colours are serialized, custom colours are dropped unless all three (border, up-candle fill, down-candle fill) differ from the defaults. Changing just one colour is lost on save. Any non-default colour should cause the colours to be written.

In CandleStickSeries, the default colours come from fmtVolSetting: getOffset is compared with the border colour, getRightSide with the alt fill, and getLeftSide with the fill. The stk, ucfl and dcfl attributes are written only when all three comparisons say "different", because the checks are joined with AND. A chart where only the border was customised, or any one or two of the colours, therefore gets no colour attributes, and the customisation disappears on a round trip. The comment above the check even describes the wrong intent.

The fix is to join the checks with OR, so the attributes are written when any colour differs. I keep writing all three attributes together, since the output already emits them as a group and a reader probably expects the set. When all three match the defaults, still nothing is written. Tests should cover three cases: one colour changed, so all three attributes appear; no colour changed, so none appear; all three changed, so all three appear as before.